OrderListActivity compiles with avoidable warnings. The raw `new ArrayList()` in its field initializer gives an unchecked-conversion warning, and the title lookup has a redundant cast. Tidy both so the file builds cleanly and reads like modern Android code, with no change in behaviour.

Right now `mDataList` is declared as `List<OrderInfo>` but is set to a raw `new ArrayList()`. That compiles, but javac reports an unchecked assignment, and the raw type hides the element type. The diamond form `new ArrayList<>()` infers `OrderInfo` and produces the same empty list. The title lookup casts `findViewById(com.minminaya.R.id.title)` to `TextView`. I can drop that cast because `findViewById` is generic (as on recent AppCompat), so the return type is inferred from the assignment target.

Nothing else in this file's logic moves. The "type" extra still defaults to R.id.order, the back button still finishes the activity, and an unmatched id still leaves the title as the layout set it. A checked cast remains implicit, so a wrong view type would still fail at runtime, same as before. No test is needed beyond the build staying warning-free for these lines. Similar casts in MineFragment and MainActivity get the same treatment for consistency.